Coroutine launches across the app still go through the synthetic `launch$default` helper with a bitmask and a trailing null. One call site even uses an unrelated `StringUtils2.launch$default`. Every launch should call `BuildersKt.launch` directly with its context and start mode spelled out, so the behaviour is visible at each call site and consistent everywhere.

In SpeechRecognitionListener, the retry path clears the recognizer and the result reference, then starts a SpeechRetryRunner with `BuildersKt.launch$default(channel, dispatcher, null, runner, 2, null)`. Mask 2 means only the start argument falls back to its default. So the runner starts with the default start mode on `this$0.dispatcher`, inside the ProducerScope `$channel`. To state that directly I call `BuildersKt.launch(channel, dispatcher, CoroutineStart.DEFAULT, runner)` and import CoroutineStart. Behaviour should be unchanged: the same scope, dispatcher and block, and the job is still discarded before the early return.

Other call sites use mask 3, meaning both context and start are defaulted. Those pass `EmptyCoroutineContext.INSTANCE` as well. Here the dispatcher is real, so I keep it rather than emptying the context, which would silently change where the retry runs. A test should show that a busy-recognizer error still triggers exactly one retry on the given dispatcher through the channel's scope.